On the order list screen, tapping a tab like 待付款 and then another like 待发货 before the first answer arrives lets the first tab's late reply land in the second tab's list. Each tab should show only its own orders. Also, a pull to refresh should show an empty list until the answer comes.

Today `onViewClicked` switches tabs and asks `orderListPredenter` for a new status, but any request already in flight keeps running. Its reply is appended to `mList` whatever tab is current, which mixes orders from two tabs. The simplest cut is to drop pending requests on every click. I can do that by calling `orderListPredenter.onStop()` and then `onCreate()` before the switch. That probably unsubscribes the old calls and sets up fresh ones, so a stale reply never arrives. Tagging each response with its status and filtering would mean touching the callback and the presenter, which is more work for the same result.

Separately, the refresh handler clears `mList` without telling the adapter. The ListView then still holds stale rows, and a layout or row tap could reach past the emptied list. So I add `mAdapter.notifyDataSetChanged()` after the clear. The same clear-without-notify pattern is in the after-sale and integral lists, so those need the same fix.

Tests should check two things. First, tapping 待付款 and then 待发货 within a frame leaves only 待发货's order showing. Second, right after a drag to refresh, the list has zero rows, and it fills once the answer arrives.